The FM screen fragment extends a base class named `n_2` and overrides lifecycle methods with opaque single-letter names (`G`, `N`, `F`). It also sets a field `W` directly in the resume hook instead of calling the parent implementation. Nobody can read or maintain it this way. It should extend the standard AndroidX fragment and use the normal lifecycle callbacks, matching the TV fragment, while keeping its current behaviour.

Right now `FmFragment` imports `androidx.fragment.app.n_2` and extends it. The view is built in `G(LayoutInflater, ViewGroup, Bundle)`, the search menu is inflated in `F(Menu, MenuInflater)`, and `N()` assigns `W = true` and then loads an interstitial if `interstitialAd` is null. Those names are unclear. Setting `W` by hand probably stands in for what the parent resume call does, which means the subclass depends on a private-looking field. I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView`, `onCreateOptionsMenu` and `onResume`. In `onResume` I call `super.onResume()` instead of touching `W`, so the framework keeps its own state. The interstitial check stays as it is. The `u_2` import also stays.

`TvFragment` has the same pattern and gets the same treatment. The method bodies still call helpers like `j()`, and it needs a look whether those resolve against the standard `Fragment`. They may need their own renames here and elsewhere. A test should confirm three things: the fragment inflates its layout, the search menu appears, and resuming with no held interstitial requests exactly one new load.